The candidate list report shows regional groups from other electoral associations. A group from an unrelated association that has the same number as one of ours appears under the wrong heading. Each report should list only the regional groups belonging to the association being reported on.

The regional groups query in RepPropList joins T_148 to REGGR on NUMREGR = T.NUMRG alone and filters only T.IDUNION by the bound unionID. Group numbers are probably unique only within an association. So every REGGR row with that number matches, whatever its association. That pulls in another association's group, for example a "Пасечная" group beside our "Подольская" one, each with its own NAMEREGGR and IDRG. DISTINCT does not fold these together, because the names and IDs differ.

The fix is to add R.IDUNION = T.IDUNION to the join condition. That scopes REGGR to the same association, and T.IDUNION is already tied to the parameter. Binding unionID a second time would work too, but the join form keeps a single parameter. I am making the same change to the identical query in RepPartyMembList. The test should check that the expected "Подольская" group heading is still present and that no foreign group name such as "Пасечная" appears.